The topic sort comparator names its two parameters cList1 and cList2. That reads like a leftover list variable and says nothing about what is being compared. Its parameters should read like a normal Comparator, so the sorting logic is easier to follow. The sort order must stay exactly the same.

TopicSortComparator.compare takes two Topic objects but calls them cList1 and cList2. The names suggest lists, probably copied from list-handling code elsewhere. The logic boxes orderNo with Integer.valueOf, returns GREATER or LESSER for unequal orders, and otherwise falls back to a case-sensitive topicName.compareTo. I only want clearer names. I'll use o1 and o2, the names the Comparator interface itself uses, rather than something domain-specific like topicA, so it reads as a standard override.

I'm leaving the ordering exactly as it is. That covers the Integer.valueOf comparisons, the ternary structure and the case-sensitive tie-break. The comment in compare already documents that behaviour. Nothing calls the parameters by name, so callers such as CategoryDetail.sortTopics need no changes. Any test should check that topics sort by orderNo ascending and that equal orders fall back to topicName case-sensitively, to confirm nothing changes.